Comments in SettleActivity refer to a method called initLogic, but the lifecycle hooks are now named differently, and the setup that registers with EventBus and uses the header probably lives in initData. Readers following those comments are misled. The comments should name the real methods.

SettleActivity has two comments that point at initLogic. One is next to where headerView is inflated in the view setup. It says initProductList adds this header, so the header has to exist before initLogic uses it. The other is in onDestroy, next to EventBus.getDefault().unregister(this), and says it pairs with the register call in initLogic. The same kind of stale name appears in other activities across the project: init, initPage, onViewReady, processLogic, findViews, bindViews, afterCreate. This looks like a rename of the base activity hooks to initViews and initData that left the comments behind. I still need to confirm that SettleActivity's data hook is now called initData.

The fix is to change only the comments and leave the code alone. Each reference to initLogic becomes initData. The ordering note and the register/unregister pairing stay as they are. Nothing runs differently, so no test is needed. What I do need is a search of the rest of the project for leftover old hook names in comments, so that every activity gets the same fix.